The view-binding fields in ReimbursementDeliveryHolder are annotated with a cryptic form, net.duohuo.dhroid.ioc.ann.c with an attribute a, written out fully qualified on every field. It gives no hint of what the annotation does and is hard to read and maintain. The same opaque form appears across the plane order activities. We want every holder and activity in the plane module to mark its injected views with a readable, self-describing annotation whose name and attribute make clear that a field is bound to a layout id. The view id each field binds to, and therefore its runtime behaviour, must stay exactly as it is.

Today each view field in ReimbursementDeliveryHolder, from noExpressTipsLabel through expressAddressRightIcon, carries the dhroid IoC annotation in the form net.duohuo.dhroid.ioc.ann.c(a = R.id.something). The name "c" and the attribute "a" say nothing, so a reader has to know the injector to see that these are view bindings. The fully qualified form also makes every declaration long. The sibling activities, PlaneRoundOrderDetailActivity, PlaneOrderCashierActivity and PlaneOrderCheckActivity, use the same annotation through a short import of c, so the problem is shared across the module.

The fix is to move to the descriptive name InjectView, with an attribute id, in the same dhroid package. I import it once at the top of the holder and use the short form on every field, which matches how the activities already import their annotation. I would not add a local alias or wrapper annotation of our own, because the injector reads this annotation type by reflection, and a new type would not be recognised. This only works if the dhroid annotation type exists as InjectView with an id member and the injector looks up that type, so that needs checking. Each field must keep its exact R.id value. Some ids, such as mExpressTypeLabel, mExpressWayLabel and mExpressAddressLabel, appear in several classes, and that is fine because each layout is separate.

Other users of the old annotation across the project need the same rename, or the build breaks once the old type is gone. A grep for the old import and the fully qualified form will find them. For testing, inflating the holder's layout and running injection should leave every annotated field non-null and bound to the view with the matching id. A screen-level smoke test of the order detail, cashier and check activities should confirm the same.